Visibility calls across the codebase pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Replace these magic numbers with the named View constants so the intent is readable without lookup, and trim the comments that only decoded the numbers.

In TextSwitchAnimatorListener, the animation-end path calls outView.setVisibility(4). A comment spells out that 4 is INVISIBLE, chosen over GONE so the outgoing view keeps its layout space. onAnimationStart calls inTarget.setVisibility(0) at alpha 0, and its comment notes that 0 is VISIBLE. The behaviour is fine. The problem is that a reader has to trust the comment to know which state is meant. I will use View.INVISIBLE and View.VISIBLE instead. The values are identical, so nothing changes at runtime, and the file already references View for inTarget. I will keep the comments but drop the numeric notes. The part about why INVISIBLE and not GONE stays, because that is the real reasoning.

The same cleanup applies elsewhere. SelectionAdapter, ViewRunnable, PlayerStateTask, the Kotlin runnables and the getVisibility() == 0 checks in TabIndicatorStrip, SnackbarAnimatorListener and VastAdsClickListener all get View.VISIBLE, View.INVISIBLE or View.GONE. The intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Files that lack an android.view.View import need one added. No new test is needed, because the constants have the same values. Existing tests should still pass, and each replacement needs a check that it maps to the same constant as the number it replaces.